When the phone is rotated while the My Drafts screen is open, the screen comes back broken: saved drafts such as a "Trip" folder of frames are no longer listed properly, or tapping one does not reopen it for editing. Drafts should survive a configuration change and stay listed and openable, since users routinely turn the device while browsing their work.

MyDraftsFragment relies on pageContext and imageLoder being handed to it from outside before onCreateView runs. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields are null. setupRecyclerFeed and the adapter then work against a null context and loader, so the list likely fails to build or crashes. The fix is to re-take them at the top of onCreateView when they are missing: getActivity() for the context and ImageLoader.getInstance() for the loader. I only fill them when null, so the normal first-launch path keeps whatever the creator passed. I prefer this to rewriting the fragment's construction, because other callers probably set these fields directly and that needs a separate look.

The test should reproduce the rotation. It writes two frames under VideoMaker/Trip, builds DraftActivity, calls recreate and idles. It then checks that the first row's tvVideoTitle still reads "Trip". Clicking ivVideoThumb must start SelectImageActivity with foldername "Trip" and load both frames into Utils.selectImageList.